Several Robolectric tests drive the app's first launch by hand, each with its own copy: StartApp, the camera jobs tests and the settings jobs tests. Each one accepts the privacy terms, waits out the countdown, fills in and sends the login form, and then posts a CamAdd request to the fake backend. The copies have already drifted apart. They check different widget types and poll login state in different ways. Any change to the login flow means editing every copy. I want the test host to offer one shared way to log in and to add a camera, so each test states only what differs.

Today each test repeats the same sequence. It launches LauncherActivity, takes the shown dialog, ticks cblayout and clicks tv_confirm, idles 3,500 ms, takes the next activity as LoginActivity, sets the first two EditTexts to the account and password, ticks the agreement box, clicks btnLogin, and waits until Setting.Account.isLogin is true. To add a camera it then builds a JSON body with equipmentNo, name and password, and posts it to the backend's api/CloudCameraInfo/CamAdd with the bearer token. The copies differ only in small ways. One looks up cblayout as a CheckBox and another as a CompoundButton. One waits through a private Config wrapper. One prints screens along the way. Those are not real differences, so one version in AppHost can serve all the callers.

I'll add two helpers to AppHost. logIn takes an account and a password and returns the LoginActivity, because callers still need it for AppHost.next(login) to reach MainActivity. StartApp prints the launcher and login screens, so logIn takes an optional callback that runs on each activity as it first shows, defaulting to a no-op. addCamera takes the did, name and password. I'll keep it separate instead of folding it into logIn, because CameraJobsTest sometimes logs in with no camera, and the camera password comes from different places in different tests. The cblayout lookup uses CompoundButton, which covers the CheckBox view as well. The helper assumes the dialog is shown and the next activity is the login screen, exactly as the copies do now, and it fails loudly if either is missing.

The three tests have to switch to the helpers and drop their unused imports (LauncherActivity, LoginActivity, the okhttp types, Setting) and StartApp's private helpers. Other test files that may carry the same copy still need a look. The existing tests reaching MainActivity and their camera list is the check that the helpers behave like the code they replace.